The SDK currently builds its upload and network requests against a repackaged OkHttp under cn.gosdk.base, and Gson is repackaged there as well. We want the SDK to use the standard okhttp3 and Gson packages instead, so it can work with the normal libraries rather than a bundled private copy.

This file builds its upload request with OkHttpClient, Request, RequestBody, MultipartBody and MediaType, and today it imports them from cn.gosdk.base.okhttp3. The code works through those types directly, so pointing it at the standard okhttp3 package should only mean changing the imports, provided the repackaged copy has the same class names and API. The same swap applies across the SDK: other classes that use Response, ResponseBody and HttpUrl need it, and so do the Gson annotations Expose and SerializedName, which move to com.google.gson. I am not adding a wrapper or alias layer, because the code already calls these APIs directly and a plain import change keeps it simple.

Other work remains. The build must declare okhttp3 and Gson as real dependencies. Any leftover cn.gosdk.base references still need a search, and if one survives, the SDK probably fails to compile. The repackaged version may not match the standard one in multipart or media-type behaviour, so I need to check that too. A test should build a multipart upload request and confirm its content type and body parts, and also serialize a model with @SerializedName to confirm the field names stay the same.